Several lookup tables in the shared game constants, and the sheet field in the game screen that draws from them, have names that don't say what they hold. In the power-up list, the table called "frameWidth" is really the source y position and "frameOffsetX" is really the icon height. Anyone reading these calls has to lean on side comments to decode the names. The same goes for the backdrop tables, the ball speed and bat size tables, and the CPU bat speed table. Please give them names that match what they are, with gameplay and drawing left exactly as they are now.

Right now the power-up list in the game screen draws each icon with `ballSheet.drawFrame`. It passes `frameTile[slot]` as source x, `frameWidth[slot]` as source y, `frameHeight[slot]` as width and `frameOffsetX[slot]` as height. It also centres the icon using `frameHeight` against 30 horizontally and `frameOffsetX` against 16 vertically. So the names are shifted by one role from what the values mean. The bullet layer already carries a comment telling readers that the frame tables read as source x, source y, width and height. That comment shows how far off the names are. `paintBackdrop` reads `comboTiles` indexed through `packToGroup`, but those are really backdrop row patterns and a row-to-pattern map. Neither name hints at that.

The cause is only naming. I want the values and their order left exactly as they are. I'll rename the four icon tables to x, y, width and height, and derive the count from the x table. The backdrop pair and the sheet field get names that say what they hold. In the constants I'll also rename the ball speed, bat size and CPU bat speed tables, and update the doc comments on the parallel groups to match. I thought about folding the icon data into one array of records. But `drawFrame` takes separate source and size values, and other callers index the tables the same way. Keeping parallel arrays is the smaller change and leaves the data itself untouched.

The edge cases are about keeping the arithmetic identical. In the level select, `firstVisible` is the count plus `scrollIndex % count`. It is then taken modulo the count again when `selectedSlot` and each drawn slot are worked out. Swapping the count's name mustn't change the expression or where the modulo happens. In the draw call, source x and y, then width and height, have to stay in the same argument positions. The centring has to keep subtracting width from 30 and height from 16. The icon tables are parallel with 19 entries and the count comes from the first one. Any later edit to the table lengths still has to move them all together, so I'll keep the doc comment saying so.

Every other user of these constants has to follow. That includes the bullet layer's spawn sizing and drawing, `Block.place` with the CPU bat speed table, `Rain` with the bat size table, and the ball speed test. There are probably more users elsewhere in the project that I still need to find with a search. Once the bullet layer reads the new names, its explanatory comment can go.

For testing, the existing ball speed test should pass unchanged apart from the renamed table. That confirms the speed steps still stop at both ends and keep their direction. I'd also pin down that the icon tables all have the count's length. It's probably worth checking that this length matches the power-up name list too, so a future mismatch fails fast instead of going out of bounds in the list or the bullet layer.